The plan screen can crash in two ways. It crashes when the model is built or the mode years are set while no field holds focus. It also crashes when the tax field is left empty or holds non-numeric text. Both paths should go on working, with a blank or invalid tax treated as zero, because users often clear fields while editing.

Two code paths call focusedView.clearFocus() unconditionally. The first is the one that fills planModel with setPpt, setPolicyDuty, setAgeExtra and so on. The second calls System.gc() and then setModeYears(). Clearing focus matters because onFocusChange computes or validates the sum for the field being edited. But focusedView is probably only assigned inside onFocusChange, so it stays null until some field has gained focus, and the call then throws. I'll guard both calls with a null check rather than try to track focus differently. If nothing has focus, there is no pending edit to flush, so skipping the call loses nothing.

getTax() parses etTax text with Integer.parseInt and has no fallback. An empty string or stray text throws NumberFormatException. The field starts at 30, but the user can erase it. I'll catch the exception and return 0, and update the doc comment to match. Callers of getTax() probably handle a zero tax, but that still needs a look. Tests should cover building the model with no focused view, plus getTax() returning 0 for empty and non-numeric input and the parsed value for valid input.